When a page in the web view activity fails to load, the activity reloads it on every error. A page that always fails therefore reloads forever and the loading dialog never goes away. The page should be retried once, and after that the dialog should close.

Right now the anonymous WebViewClient's onReceivedError calls webView.reload() unconditionally and then calls super. A URL that keeps failing triggers a reload on every error with no end, and the loading dialog stays up the whole time. The client is set after loadUrl and serves all later navigations too, so this loop can start on any page the user reaches.

I'll keep a boolean field on the client instance. The first error sets it and reloads; any later error calls dismissDialog() instead. A field on the anonymous class is enough because the client is created once per activity, so it counts errors across the whole web view's life rather than per URL. That means a later navigation that fails gets no retry. That may be acceptable, but it's worth keeping in mind. I'll also check that dismissDialog() is safe to call when no dialog is showing. A test should check that one error leads to exactly one reload and that a second error dismisses the dialog without reloading again.